Several Robolectric test classes each carry their own private recursive helper that walks a view tree looking for the first view of one type, such as a NumberPicker in a dialog or a WebView in a page container. The copies differ slightly in form. There should be a single shared way for tests to do this lookup, so the logic lives in one place.

Today UserInfoTest has a private wheel(View) that returns the view if it is a NumberPicker and otherwise recurses through a ViewGroup's children. LoginActivityTest has webViewIn and HomeDetailPagesTest has webView, which do the same for WebView. The LoginActivityTest copy casts its argument to ViewGroup without checking, and it only recurses into children that are themselves ViewGroups, so it behaves a little differently from the others. Three near-copies of one walk are a maintenance cost, and each new test that needs a picker or web view would add a fourth.

I'll put one generic helper in TestSupport. It takes a root view and a Class<T>, checks the root with type.isInstance, then walks children depth-first while guarding with instanceof ViewGroup. It returns the first match or null, matching the guarded versions. A type token keeps call sites free of casts. Next I remove the three private helpers, point the region-picker, user-agreement and activity-detail call sites at the new helper, and drop the View/ViewGroup imports each test no longer uses. The existing assertions on NumberPicker value changes and getLastLoadedUrl should keep passing without any change.